When a chat opens and the first page of history arrives while the user is still sending something (for example, a picture still uploading), that in-progress message gets reset to the failed state. The resend option then appears even though the send is still going. Only messages that were already stuck before the chat opened should be reset and shown as failed. A message the user is sending right now should keep its sending or uploading state until it actually finishes or fails.

Today, when the first page of messages is loaded, `initWhenFirstGetMsg` calls `initVoiceState`. That method posts one Runnable per entry in `messageInfos`. Any message whose send state is 2 or 11 is set to 0, written through `messageTable.updataSendStatus` and reflected back into the list. The idea is to clean up sends that never finished in an earlier session. But the check looks only at the state, so it can't tell a stale send from one that started after the chat opened. If the user picks a photo before the first page arrives, that photo sits in `messageInfos` with state 2 or 11 and is wrongly flipped to failed.

The first load already carries a cursor, `lastTimeParam`, which marks the point the chat was opened from. I'll parse it with `Long.parseLong` at both call sites and pass it through `initWhenFirstGetMsg` into `initVoiceState`. There the reset also requires `message.getSendTime() <= openedAt`. Anything sent later is left alone. This is simpler than tracking which messages are in flight, and it works even though the reset runs inside deferred Runnables. The value is captured as a final parameter, so each Runnable sees the same cutoff. I still need to check that `lastTimeParam` is always numeric on the first load at both call sites, and that send times and the cursor use the same unit. Otherwise the comparison means nothing.

A test should hold back the first chat page and the file upload, pick a picture, then release the page. It should assert that no row shows the resend text. Only after that should it release the upload and confirm the peer still receives the file. Held answers need releasing after each test so a failing test doesn't hang the next one.